When a user shares an invitation, the system share sheet only gets the app name as its subject, plus the invite code and picture address. The share's own title, content and link are dropped. Share should carry the configured title (falling back to the app name), the content, the link and the user's invite code.

Right now UMengShareDialog.show() builds the text from R.string.app_name. It appends the invite-code line when the logged-in user has a code, and then the ShareVo's picDetailUrl. The same app name goes into EXTRA_SUBJECT. The ShareVo also carries getTitle(), getContent() and getLinkUrl(), but none of them reach the intent. A campaign such as "车位贷邀请有礼" and its share.html link never get to the recipient. I'll use the title as the subject when mShare is present and the title is non-empty, and keep the app name as the fallback. The text then gets the content, the invite code, the link and the picture, each on a new line and each only when non-empty. That way null or missing fields behave as they do now.

The test in FeedbackJobTest already checks the invite code and the pic URL in EXTRA_TEXT. I'll extend it to assert that the subject equals the share's title. It should also check that the text contains the content with the user's code ("填写我的邀请码…注册") and the share.html?inviteCode= link. Those values probably come from the test's stubbed share response, which still needs a look.